Dragging a row to reorder the list does not work end to end. The drag handler needs to read the list's layout, find the held row, ask for scrolling near the edges, and tell the list to move the row. The progress state offers none of this yet. Reordering by drag should work.

Today ProgressState holds the dragged index in draggedIndex, the held row's offset in offset, a Progress helper for reading that offset while the layer draws, and a list of positions. The drag handler reads the held row under the name selected and also wants a layout state, a scroll target and a way to report a swap. None of these exist on ProgressState, so the drag path has nothing to read or write. I am adding a layout.LayoutState and a targetOffset state that starts at 0f, alongside the existing offset. I am also adding an onSwap callback that takes the held row's key and the other row's key.

I make selected point to the same state object as draggedIndex instead of adding a second field. That way the two names cannot disagree about which row is held. I initialise onSwap to a no-op returning Unit, so a drag that starts before the list sets the callback does nothing and does not fail. The list showing the rows still has to assign onSwap. The drag handler probably also needs a look to confirm it reads these names. A test should check two things: a drag across a neighbouring row calls onSwap with both keys in the right order, and selected and draggedIndex always report the same row.